Across the app's XML response handling, the parsed `<data>` element is held in variables called `listOfPersons`, `firstPersonNode` and `firstPersonElement`. These names suggest a list of people, but the responses are status/message records from recharge and account calls. This misleads anyone reading the code. The parsing variables should have names that describe what they hold. Behaviour must stay exactly the same, and the naming should be consistent across every screen that parses these responses.

In the `Gas` activity there are two response handlers. Each one parses `responseMobile` into a DOM, normalizes it and collects the `data` elements into `listOfPersons`. If the list is non-empty, it casts item 0 to an Element and reads `status` and `message` with `getValue`. On "Success" it shows `showCustomDialog(strmessage)`, and in the second handler it also clears `etMobile`. The logic is correct, but the names are wrong: nothing here is a person. It is one response record holding a status and a message. The names look like they were copied from a generic XML example and then repeated.

My plan is a pure rename: `records` for the NodeList, `recordNode` for item 0 and `recordElement` for the cast Element. I am not pulling this into a shared helper, even though the same block appears in many screens. That would change structure and error paths in a change that is meant only to make the code read better. A rename keeps the change mechanical and easy to review. The same names go into `Forgot`, `ChangePwd`, `Register`, `addremitter`, `NotificationAdapter` and `BankList`. In `BankList`, `records` holds `Recharge` elements in a loop rather than `data`, but the names still fit.

I need to check that no other local in these scopes already uses `records` or `recordNode`. I also need to check that I have caught every use, including the ones in the `getValue` calls. Behaviour does not change, so no new test is needed. Ideally, existing checks would confirm that a Success response still opens the dialog, and that an empty `data` list still does nothing.